Tracking field states and types are passed around as bare integers (0, 1, 2). The deserializer, adapters, views and presenter each hard-code what those numbers mean, so readers have to guess and the values can drift apart. The meanings should be named once on the tracking field and used everywhere. The behaviour must stay the same.

Today TrackingDeserializer maps the server strings to magic numbers. "unlocked" becomes 1, "locked" becomes 0 and "verifiedlocked" becomes 2. "Boolean" becomes type 0 and "Text" becomes type 1. parseValue then checks type == 0 to default a blank boolean to -1. Other places compare against the same literals: the list adapter, the tracking view's lock check and dialog, the update activity's layout choice, and the progress presenter's chart filter. Nothing ties them together, and comments like "state 0 or 2" carry the meaning.

I'll give TrackingField named int constants for the three states and two types, and use them in every one of these spots. I'm keeping them as compile-time int constants instead of an enum because the getters return int, the field is parcelable, and the switch/case uses need constant expressions. Each constant must keep exactly the current value, so stored and parcelled data reads the same. A test should check that each state and type string deserializes to the matching constant. It should also check that a blank value on a boolean field still yields -1, and that unknown strings still throw IllegalArgumentException. The comments that still mention raw numbers probably need a look afterwards.